ContentFragment and the search tab fragment declare their action-dispatcher dependencies as ActionViewModel and MemberActionsViewModel. The fields are named as dispatcher factories, so the types do not match their role. The declared types should match what these fields are and what the injection graph provides. That keeps the wiring readable and keeps it compiling.

Today ContentFragment holds memberActionsDispatcherFactory typed as MemberActionsViewModel and actionDispatcherFactory typed as ActionViewModel, and it imports both from app.file.actions. The field names already describe factories that produce ActionDispatcher and MemberActionsDispatcher instances. The view-model types mislead readers, and the provider the component exposes is also typed as ActionViewModel. I'm changing only the declared types and imports to ActionDispatcherFactory and MemberActionsDispatcherFactory. I keep the field names so the call sites inside the fragment and the injector setters continue to refer to the same names.

Other code has to follow in the same step. ContentFragmentSetters, BaseSearchTabFragment and BaseSearchTabInjector take these types in their setters and fields. The component's provider declarations must also yield the new types, or injection won't type-check. The constructor signatures of the factory classes are probably unaffected, but I still need to check them. I also need to check whether any call site relied on view-model-specific methods. A compile plus a test that both fragments receive non-null injected factories pins the wiring.